The binding for the Talve tix fragment looks up three child views by ids that no longer match the layout: the divider image, the login block and the title text. Binding therefore stops at a missing id and the screen cannot be shown. It needs to find these views again.

The `bind` method walks through the layout's children one by one. It looks each up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. Three lookups use ids that probably no longer exist in the layout: `bottomImage`, `loginLayout` and `titleText8`. The layout now seems to use `dividerView`, `loginRoot` and `titleText9`. Any one mismatch makes the whole bind fail, so I only need to point those three `id` assignments at the current resource ids.

I keep the field names `bottomImage`, `loginLayout` and `titleText` and their types as they are. Callers that read those fields then need no changes. I still need to check that `dividerView` really is an ImageView, since it is cast as one.

Other bindings, such as the unlock view's, are being changed alongside this one. A test should inflate the fragment layout and bind it without error, with all three fields non-null.